The dial presenter's `loadDialData` still uses the old device-service and network-client accessors. It reaches the service through a holder object, reads the current device from a separate static field, and pulls platform codes through a lazy value. Those accessors are being consolidated across the app, so this presenter now falls out of step with firmware, key-check and wristband code. The dial data load should use the same single entry point as everything else. It should take the platform code from one consistent source for every supported device type and keep working once the old accessors are gone.

Today `loadDialData` gets the device type through `BleService.holder` and `getService().getDeviceInfo()`. For "DEVICE_CRP" and "DEVICE_FUNDO", after a hash prefilter and an equals check, it fetches the service and reads `BleService.currentDevice`. It returns early if that device is a `WatchCommandHandler`. Otherwise it checks whether `dialSyncTime` minus the stored "DIAL_SYNC_TIME" exceeds 86164. If it does, it builds a platform-code string from the current device and fires a Retrofit request against the "otav2_url" remote config value. The result goes to `AuthorizationTimeConsumer`, `DialFetchErrorConsumer` and `DialSyncTask`.

The trouble is that this method still uses four accessors the rest of the codebase is moving away from: `BleService.holder`/`getService()`, `BleService.currentDevice`, `BleService.serviceLazy.getValue()`, and `RetrofitClient.INSTANCE` together with `RetrofitClient.Companion.getRetrofit`. The firmware update screen, key check and MTK manager now use `BleService.getInstance().getDeviceInfo()`, `BleService.device` and `RetrofitClient.DEFAULT_INSTANCE.createRetrofit(url)`, with `FirmwareApi` living in `app.net.api`. I'll switch this presenter to the same shapes: the `BleService.Companion` handle with `getInstance()`, `BleService.device` for the current device view, and `DEFAULT_INSTANCE.createRetrofit` for the client. I considered keeping thin adapters for the old names, but two ways to reach the same service is exactly what the other files are removing, so I won't add them here.

The wristband branch reads `wristbandDevice.platformCode` directly, while the Oplayer and watch branches go through the service's device info. I'll make all three read `getDeviceInfo().getPlatformCode()` so there is one source of truth. This assumes the device info's platform code is populated for wristbands the same way as for the field on the device. That probably holds, but it still needs a look in the wristband connection code.

The request call itself now goes through `getServiceTime` on the relocated `FirmwareApi`, the name the firmware update screen uses. The old code called `getDials`. I still need to check what the relocated interface exposes and whether `getServiceTime`'s response type is what `AuthorizationTimeConsumer` and `DialSyncTask` expect. If the dial list endpoint exists under another name there, the dial fetch should keep targeting it rather than the server-time endpoint.

Several edge cases keep their behaviour. A null device type skips the CRP/FUNDO branch. The hash values -1658905855 and 1267543128 only prefilter, and equals decides the match. The CRP/FUNDO early return for a `WatchCommandHandler` stays, even though the fetched service there goes unused. The default of 0 for the stored sync time still makes a first run fetch. `str` stays null when the device is none of the three types, and that null still reaches `DialSyncTask`. Since `getInstance()` is called unconditionally at the top, I should confirm it never returns null before a device connects. The old holder path made the same unguarded call, so the risk is not new, but a null device info would throw on the first line.

A test should pin down a few things. A stale sync time triggers exactly one request built from the "otav2_url" value. A difference at or below 86164 triggers no request. For each of Oplayer, wristband and watch handler, `DialSyncTask` receives the device info's platform code as a string. An unrecognised device yields null. For DEVICE_CRP with a `WatchCommandHandler` current device, nothing is requested.